The generated JSON adapters for SaveInfoMetadata, and probably WebDomain and others, call JsonReader and JsonWriter through unclear one-letter methods such as b, k, z, i and m. That makes them hard to read and review, and probably out of step with the streaming API. The adapters should use the readable reader and writer calls, with the same parsing and serialization behavior.

Today fromJson in SaveInfoMetadataJsonAdapter calls reader.b(), loops on reader.k(), and dispatches on reader.z(options). For index -1 it calls B() and C(), and it ends with i(). toJson calls writer.b(), m(name) and j(). From the control flow these plainly stand for beginObject, hasNext, selectName, skipName/skipValue, endObject and name, but the names say nothing. They probably don't even resolve against the JsonReader and JsonWriter types. I'll switch each call to its descriptive counterpart one for one, without touching the logic. A rewrite through reflection-based adapters would change behavior, so I'm not doing that. WebDomainJsonAdapter gets the same treatment, and other generated adapters probably need the same check.

The semantics must stay as they are. Unknown keys are skipped. An absent username or isCompatMode stays null, since neither is required. A null value_ still throws the NullPointerException telling the caller to use nullSafe(). Tests should round-trip a SaveInfoMetadata, check that unknown keys are ignored and missing keys give nulls, and confirm the write order is username then isCompatMode.